POST requests from the SDK's network layer send no request body when they run on a standard Java HttpURLConnection, such as under Robolectric or a JVM test backend. Getting the output stream fails, so posts like the error event never arrive. Requests should carry their bodies on any HttpURLConnection implementation.

Both POST paths in this Network class open an HttpURLConnection, call setRequestMethod("POST"), then add headers and write the body. Neither calls setDoOutput(true). Android's connection implementation tolerates that. The JDK's own HttpURLConnection does not: getOutputStream throws because output isn't enabled, so nothing gets sent. That is why tests against a stub backend can't see posted bodies, for example the error event that the init fallback path sends through Request.postError.

The fix is to call setDoOutput(true) right after setting the method, in both POST methods here. It has to come before getOutputStream, because opening the stream starts the request. A similar Network class elsewhere needs the same line. A test should assert that the stub backend records the posted JSON (appId, params) on a failed init. It should also check that the cached-response fallback still initializes the adapters exactly once.